The route planner's filters screen applies its options to the wrong screen. Filters ticked there, such as ATM, reach the store map rather than the planner. The planner's list of stores along the route should narrow to match, and it should widen again when filters are cleared.

Today MainActivity opens the STORE_FILTERS tab by building the filters fragment and handing it only dataStoreManager. The fragment's storeViewModel() always resolves the activity-scoped MapViewModel. That works for the store map, whose view model lives at activity scope. The route planner keeps its own MapViewModel, so the sections it shows and the filters applied never reach the planner's stores. I'll give the fragment an optional view model from its opener and fall back to the activity's when it is null. Here I fill it from getSecondaryFragment() when that is the StoreNavigationMapFragment, probably the route planner. Opened over the plain map, the cast fails and the behaviour stays as before.

Applying or clearing also has to reload stores. I'm not sure the planner observes appliedFilters, so applyFilters and clearFilters will call loadStores from lastFilters. A test should open the planner's filters, tick ATM, apply, and check that only store 1 remains.